In SpeechService, both the success and failure branches of the TTS init listener repeat the same three steps: copy the waiting callbacks, empty the list, then notify each one. Have that hand-over written once, so the two outcomes cannot drift apart. Callers should see no change in behaviour.

Today the init listener, once the engine reports a result, copies pendingCallbacks into a local list, clears the shared list, then calls onInitSuccess or onInitFailure on each entry. The copy-then-clear order matters. The list is emptied before any callback runs, so a callback that calls init again sees an empty pendingCallbacks. With the engine still alive after success, such a call is answered at once. After failure the engine is null, so it probably builds a new engine instead of landing in a list about to be dropped. That shared step appears twice, so I'll pull it into one small private helper that returns the snapshot and leaves the list empty. Each branch then keeps only its notification call.

Nothing else in the class changes. isReady is still set before success callbacks, and on failure the engine is still shut down and nulled before callbacks run. A test should check that every waiting callback fires exactly once on each outcome. It should also check that a re-entrant init from inside a callback is not swallowed by the clear.